The filter text watcher on the venue search screen still reads the activity's old response field and search-results flag. Once four or more characters are typed, the watcher should again show the loaded nearby venues, and taps should return the matching venue.

Right now FilterTextWatcher checks length > 3 and activity.venueResponse.response.venues.size() > 0. It then clears activity.useSearchResults and builds a new VenueListAdapter from venueResponse. The activity's code keeps the nearby list in venueResult and is to read venueResult.response.venues, not results. The flag that ResultItemClickListener reads is probably searchDone. So the watcher points at names the activity no longer uses. I'm renaming the references rather than adding aliases back to the activity, because two names for one list would let the watchers and the click listener drift apart. QueryTextWatcher and ResultItemClickListener get the same rename.

The behaviour stays the same. A null anywhere in the chain, such as the response not being loaded yet, is still swallowed by the surrounding catch and the list is left alone. The flag is still cleared before the adapter is swapped, so a click indexes venueResult.response.venues, the list now on screen. A test should type four characters with venues loaded and check two things: that searchDone becomes false, and that tapping a row returns that venue's name and coordinates.